The mall tests cover the lost-pet packages and browsing the points mall, but nothing checks the redemption orders (job C67). I want tests for two paths. First, the "my redemptions" list should show a user's order with its price line, and tapping it should open the order detail. That detail should show the order number and should not offer cancellation for a settled order. Second, an unpaid order's detail should let the user cancel after confirming, show "订单已取消" and close. Without these tests, a regression in the order screens or in how they parse server data would go unnoticed.

Today the mall test class has the C53 lost-pet packages test and a C65 test that routes to /common/goodsList, waits for "逗猫棒" and then checks the category tabs. The redemption-order screens, /common/myConvert and /common/myConvertDetail, have no coverage. I'll add the tests here and update the class comment to list C67 alongside C53 and C65.

The fake server needs an order record that the app can actually parse. The app's OrderGoodsBean requires a fair number of fields, so I'll write a small static helper that builds the order JSON from an id, a goods name and a status. It fills in the rest with fixed values: order number "NO"+id, discount price "100", currency price "19.90", a consignee and address, and so on. Keeping this in one helper stops the two tests from drifting apart. The price values are picked so the list row should read "19.90元+100甜豆", combining currency and points. I'm inferring that format from how the list probably renders the row, so I'll check it against the adapter. I'll sign the user in with WalletJobsTest.user instead of owner, because the order list probably isn't filtered by a user id the test has to match. That also needs confirming.

For the list test I'll add status 2, a settled order, and route to the list. After waiting for the goods name and asserting the price text, I'll tap the row with WalletJobsTest.tapRow and follow into the detail. There I'll wait for "订单编号：NO918671". The edge case is the cancel button: for status 2 it must be absent, so I'll assert "取消订单" is not among the texts. That needs an assertFalse import.

For the cancel test I'll use status 1, which I take to be unpaid, and open the detail directly with WalletJobsTest.open, passing goodsOrderId. Once "取消订单" appears, I'll click it and then click "确定" in the confirmation dialog. I'll wait on ShadowToast until the latest toast is "订单已取消", and then assert the activity is finishing. Together the two tests pin down the status-dependent cancel button, the list-to-detail navigation and the cancel round trip.